The soccer match actor class names its state codes, fields and key handling as if it belonged to a racing game: states are called STEER_LEFT, STEER_BRAKE or KEY_MAP_C, and flags are called onTrack, human and visible. None of these say what they mean in a match. Keypad cases are bare numbers, and other classes compare states against raw integers. As a result, every reader has to decode the meaning before touching the kick, chase or keeper logic. Rename everything to reflect the match semantics, with no change to gameplay.

Today Opponent stores a state code from 0 to 9, and the constants for it are named after steering and key mapping. The way the code uses those codes tells a different story. A value of 1 means the actor is walking toward a target. The value 2 is set on pickup, and pressing a key turns it into 3. In 3, Vehicle.track builds up kick speed and the marker blinks. The value 4 re-aims at the ball every tick. The values 5 and 8 count down waitTimer and then become 4 and 1. The value 9 keeps moving like 4 but is never re-aimed. The field onTrack behaves as a team role: 1 means a movable attacker, 0 and 2 are movable only when smart, and 0 picks the alternate sprite sheet. The flag human is set only on the keeper, and it drives clamping, the blocked sprite offsets and the throw. The flag visible marks the player under keypad control.

The code is confusing for two reasons. The names were chosen for a different game, and in places they are reused for something else. The checks onTrack == STEER_LEFT and (random & 31) == STEER_LEFT borrow a state constant as the number 1. Meanwhile MatchCanvas, GameCanvas and the tests compare state against literals such as 0, 1, 3, 4 and 5. So the same concept appears under two unrelated spellings.

I'll rename the ten state constants to STATE_IDLE, STATE_RUN, STATE_HOLD, STATE_CHARGE, STATE_CHASE, STATE_WAIT_CHASE, STATE_WIND_UP, STATE_WAIT_DRIBBLE, STATE_WAIT_RUN and STATE_SWITCH_POST. Each keeps the same number in the same order, so nothing that stores or compares raw values changes meaning. I'll also rename onTrack to role, human to goalkeeper and visible to selected. The keypad cases in act become Canvas.KEY_NUM1 through KEY_NUM9, which carry the same codes as the 49–57 literals they replace. That needs the Canvas import. The places that used a state constant as a plain 1 or 0 get literals, because role is not a state and the random check is just a number. Java enums are not an option here, because the MIDP target probably doesn't support them, and plain ints keep the field layout the same. I'm not adding separate role constants yet. The meaning of role 2 only shows up in setTarget, so I'd rather not fix a name for it on guesswork.

The main risk is changing behaviour by accident. The blink expression in draw depends on && short-circuiting so that ++frame runs only in HOLD and CHARGE, so I'll rename it without reshaping it. The idle wander keeps role == 0 and state == STATE_IDLE. The timed transitions keep WAIT_CHASE going to CHASE and WAIT_RUN going to RUN. The comments that explain these rules need updating so they name the new states and stay accurate.

Other files depend on these names. MatchCanvas renames ballCarrier to selectedPlayer, sets selected instead of visible, reads role and goalkeeper, and should use the named states in the kickoff wait, the gauge drawing and the chase reset. GameCanvas swaps its state literals in keyPressed and keyReleased for the constants and imports Opponent. Vehicle.track switches to STATE_CHARGE and holder.role. The tests have to follow the field renames. Some assertions there still compare against bare numbers, and those are worth a look.

For tests, the behaviour should stay exactly as it is. The shooting practice flow pins down the full cycle: pressing a key moves the player from IDLE to RUN, releasing returns it to IDLE, a pickup puts it in HOLD, holding a key charges it to CHARGE with kick speed rising past half of maxKickSpeed, and releasing sends the ball off with negative velocityY. The set-piece and pickup rule tests should still see the same state numbers and selectedPlayer identity as before.